The power overview screen has two problems. First, the red/white blinking that flags a breakdown row keeps running after the user leaves the screen, because nothing stops it except the status broadcast. It wastes work in the background and can stack up extra blink loops. Blinking should stop when the screen goes to the background and start again on return, but only for rows that still show "Breakdown". Second, a reply with a malformed number can crash the screen during parsing. It should be reported the same way as a JSON error.

Today each row's blink is a Runnable (m_RunnablePP3, m_RunnablePP3B, m_RunnablePP5 and so on) that swaps the row between red and white every INTERVAL and re-posts itself on its own Handler. The doc comments say the only place that calls removeCallbacks on these handlers is MyReceiver. onPause stops the minute poll by removing m_Runnable and unregisters the receiver, but it leaves every blink chain posted. So while the activity is in the background, each breakdown row keeps waking its handler every 700 ms and touching views nobody can see. Once the receiver is unregistered, no incoming status can stop those chains either.

The fix is to make the blink chains follow the activity lifecycle, as the minute poll already does. In onPause I remove each blink runnable from its handler. That covers PP3, PP3B, PP5, PP10, PP6, PP7, PP8, PP11, PP9 and PP2. Stopping is the easy part. Resuming correctly is harder, because the activity does not keep a separate record of which rows were blinking. I could add a boolean per row that MyReceiver sets and clears. That would mean touching every branch of the receiver, and the flags could drift from what the screen shows. The status TextView of each row already holds the answer. If it still reads "Breakdown", the row should blink. So a small helper takes the handler, the runnable and the status view id, looks up the TextView, and re-posts the runnable after INTERVAL only when the text equals "Breakdown". Note that PP3B's status lives in R.id.ItemStatusPP4, matching the LinearLayoutPP4 row it drives. I need to pass that id for PP3B and not assume the names line up.

Double posting is an edge case. If onResume runs while a chain is somehow still queued, posting again would start a second loop and make the row flicker twice as fast. So the helper always calls removeCallbacks first, whatever the status says. That also makes it safe to call when the activity is first created. A row may have been paused mid-cycle while red or white. Restarting the toggle just continues from whatever colour it was left in, so that needs no special handling. I use "Breakdown".equals(...) so an empty or unset status simply means no blink. I still need to check that the receiver writes exactly that string into the status views when it starts a blink. If it writes something else, the resume check would never match.

The second problem sits in the reply parsing block. It only catches JSONException. The values it turns into numbers for the difference and percentage fields can probably be non-numeric strings. In that case a NumberFormatException escapes and takes down the activity. Widening the catch to JSONException | NumberFormatException sends those replies down the existing path: log, toast, and wait for the next minute poll. No retry is added.

The doc comments on each blink runnable have to change too. They should say the chain is stopped through its handler in MyReceiver and onPause, not only in MyReceiver. The onPause comment should say it now stops the blink chains as well and that onResume restarts them.

Tests should pin down several things. After pause and resume, a row whose status is "Breakdown" blinks with a single chain, so the colour changes once per INTERVAL and not twice. A row with any other status does not blink after resume. No blink callbacks stay queued on any of the ten handlers after onPause. A reply containing a non-numeric value where a number is expected shows the error toast instead of crashing.